Composable content is typed in several different ways across the codebase. `renderLabeledItem`, `ScreenState`, `DispatchCallback` and the tests each use their own one-off interfaces for what is really the same two-argument (composer, changed) callback. Lambdas built as `kotlin.jvm.functions.Function2` cannot be passed where those custom types are expected. Content callbacks should accept plain `Function2` everywhere, so call sites interoperate without wrappers or casts.

At present `renderLabeledItem` takes `icon` and `onClick` as `ComposableContent` and `onChange` as `ChangeListener`, and it builds a local `labelContent` of type `ComposableContent`. When `icon` is null, null is passed as the label content, and a replace group keeps the group structure identical in both branches. Elsewhere, `ScreenContentLambda`, `ScreenState` and `DispatchCallback` use `ComposableContent`, `ContentSlot2`, `ListContent` or `ItemContent`. Those are all just (composer, int) callbacks. So any value that is really a `Function2`, such as a `scope` lambda or a test lambda, cannot flow into these slots. I could add an adapter, or have each custom interface extend `Function2`. But keeping parallel nominal types is the root of the friction. Switching the parameter and local types to `Function2` and importing it is simpler.

This is only a type change, so the body's logic does not move. The null-icon branch still has to pass null, and the group keys stay the same. The shared coroutine base classes move from `SuspendLambda2` to `SuspendLambda` alongside this change. Every caller and implementer of the old interfaces still needs checking, including the casts in `DispatchCallback.invoke` and `TypefaceLoadLambda`. A test should build `DispatchCallback` from plain `Function2` lambdas and assert the emitted order first, list, item, last.